String lookups for binding-related UI text are keyed by bare numeric ids such as 3584, 3585, 1024 and 0x0100, scattered across many classes. Nobody can tell what text an id refers to, and it is easy to mistype one or pick the wrong one. Each lookup should refer to its resource string by a readable, meaningful name, with the UI text it produces left unchanged.

In this helper class, the methods that format or default a binding's source and target paths fall back to BindingStrings.lookup(3584) when the source path is null and to lookup(3585) when the target path is null. Three of the methods mark that fallback as muted text. Both ids appear more than once, and a reader can't tell which text belongs to which id. The same pattern runs through other classes: addStrings with 5632, 1024 and 0x0100, lookup with 2816, 3328, 3338, 3339 and 7936, and format with 3072, 3073 and 3074. The fix is to give each id a named constant on BindingStrings and use it at every call site. The constants live on BindingStrings rather than locally so that the base ids used with addStrings and the offset ids used with lookup share one place.

The names have to match the current numbers exactly. The values of 3584 and 3585 must still resolve to the same strings, so the output of getSourcePathOrDefault and getTargetPathOrDefault stays the same. I need to check that every numeric call site in the files that change is converted. Some names may read oddly next to their use, such as a "source mode" constant serving as the default path text. Renaming the strings themselves is out of scope. A test should pin down that each new constant equals its old literal and that the null-path fallbacks return the same text as before.